When the server answers the alarm list request with plain text instead of JSON, for example a warning such as "Warning: alarms are down", the alarm list screen fails instead of telling the user anything. It should handle this like an empty response: stop the loading shimmer and show the "Gagal memuat geofence" toast with the server's text, so the user can see what went wrong.

In MenuListAlarm the response callback passes cResponse straight to gson.fromJson with the AlarmGS list type. An empty body comes back as null, and the else branch then shows "Gagal memuat geofence " plus the raw response. A non-JSON body like a warning line makes Gson throw JsonSyntaxException instead. Nothing catches it, so the shimmer is never stopped and the toast never appears. Probably the callback crashes outright.

The least disruptive fix is to catch JsonSyntaxException around the parse and set tempGeofence to null. That sends the body down the existing null path, which already shows the raw response in the toast. I don't want to add a second error message or an early return that skips the shimmer teardown. The comment on the else branch needs to say that non-JSON bodies land there too. The list fragments get the same treatment. A test should feed a warning string for loadAlarmCustomer and check that the toast shows "Gagal memuat geofence Warning: alarms are down" when MenuListAlarm is started with car and nopol extras.